When the keyboard is already up by the time the delayed "show keyboard" helper fires, it hides the keyboard instead of showing it. Callers expect this helper to always leave the soft keyboard visible for the given EditText, whatever its state beforehand.

showKeyboardDelayed posts a Runnable on the shared handler through HandlerHolder. After the delay it calls requestFocus on the EditText and then toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already admits the problem: toggleSoftInput flips the current state. So if the user, the system or another call has brought the keyboard up during the delay, this call closes it. A helper named "show" should not depend on the keyboard state at the moment it runs.

I'm switching to showSoftInput(editText, 0). It only ever requests showing and is tied to the view that just got focus, so an already-visible keyboard stays visible. I'll also update the comment to describe this. Other callers of toggleSoftInput in this class or elsewhere probably need a look too. A test or manual check should cover both cases: keyboard hidden before the delay ends, where it appears, and keyboard already shown, where it stays shown.